The shared theme colour constants (accent purple, card background, card border and the text and background colours) are being moved to PascalCase names across the UI. The category chip still uses the old camelCase names, so it falls out of step with the other screens and probably stops compiling. It should use the new names.

In the category chip, chipBg and chipBorder are both `when` blocks. A selected chip takes blue in retail, green in cafe, and otherwise accentPurple. An unselected chip takes fixed retail and cafe colours and otherwise falls back to cardBackground or cardBorder. Those fallbacks point at the camelCase theme values. The product grid cards, cafe table tiles and cashier screen are all moving to AccentPurple, CardBackground, CardBorder, TextPrimary and so on. If those camelCase declarations are renamed at their source, every remaining use breaks. The change here is a plain reference rename. The branch order and the hex colours for retail and cafe stay the same, and so does the selected state where border and fill match.

I am not adding an alias to keep the old names alive, because that would leave two spellings in use. A project-wide search for any leftover lowercase references is still needed. A test or screenshot check should confirm that the default-mode chip's colours, selected and unselected, are unchanged.